The comment posting code is very hard to read and maintain. It calls its reactive request chain and its dp-to-pixel conversion through short, unclear names such as `f0`, `P`, `a`, `k_2`, `b_2` and `g0_2.a`. Nobody can tell at a glance which thread the sensitive-word check or the comment post runs on, or what the dialog padding means. I want this code written against the normal RxJava and utility APIs the project already depends on. Behaviour should stay the same: the same threading, callbacks, confirmation dialog and padding values.

Today `CommentPoster` builds two Retrofit calls from `NewsApiService`. One is `checkContent`, which runs when a sensitive-word check applies. The other is `addCommentRx`, which does the actual post. Each chain is wired with `.f0(ir.a_2.b())`, `.P(yp.a_2.a())` and `.a(observer)`. The two observer classes implement `k_2<T>`, and their `onSubscribe` takes a `b_2`. The sensitive-word confirmation dialog sets its padding through `g0_2.a(10f)` and `g0_2.a(25f)`. None of these names says what it does, so anyone reading or changing the threading has to guess.

From the shape of the chains and how they are used, `f0` is probably `subscribeOn`, `ir.a_2.b()` is probably the IO scheduler, `P` is probably `observeOn` with the Android main-thread scheduler, and `a` is probably `subscribe`. The observer types then line up with `io.reactivex.Observer` and `Disposable`. `g0_2.a` is probably `SizeUtils.dp2px`. I'll confirm each mapping against the library before switching. Getting one wrong would quietly move UI work off the main thread, or post on the wrong thread.

I could keep the odd names and only add comments, or hide them behind import aliases. Either way the call sites would still read as noise, and the next person would face the same puzzle. Writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observer<...>` and `SizeUtils.dp2px(...)` directly makes the code say what it does. It also matches how any RxJava 2 developer expects to read it. So I'll swap the imports for the real RxJava, RxAndroid and `SizeUtils` classes and leave the logic untouched.

The behaviour must not drift. The padding stays 10/25/10/25 dp. The `context as Activity` cast in the dialog path keeps its current requirement. `onSubscribe` stays empty in both observers. The branch that skips the check and calls `postComment` directly is unchanged. `SignInHelper` uses the same odd chain, including an `.o(SchedulerUtils.bindToLifecycle(context))` step, which is probably `compose`. It should get the same treatment so the project reads consistently. `AppExtendConfigInfo` is gaining a `sensitiveState` field that describes the check modes, and that value probably feeds the `sensitiveState` string this class receives. Other call sites that still use these names need a look as well.

A test should override the Rx schedulers with trampoline schedulers and then check two things. First, a successful `addCommentRx` response reaches the result callback exactly once. Second, a content check that finds words leads to the confirm path, while a clean check goes straight to posting. A small check that the dialog padding resolves to `dp2px` of 10 and 25 would catch a wrong size-conversion mapping.